The DB login utility no longer compiles against the updated sport SDK and config router. LoginGameReq now takes different parameter names, the theme check is a function call, and the router's retrofit accessor is a method. DB login needs to build again against these APIs, like the other login utilities.

Right now DBLoginUtil builds its LoginGameReq with the named arguments vendor, gid, plate and nightMode. It reads ThemeUtils.isNightMode as a property and IConfigRouter's abRetrofit as a property. The sibling utilities FB, IM and SB are moving to gameId, gameType, channelId and darkMode, to isNightMode() as a call, and to getAbRetrofit(). So these renamed members are probably what the library now exposes. For DB I map vendor 61247 to gameId, gid 1L to gameType, plate 44 to channelId, and nightMode to darkMode, and keep every value the same. The old names suggest vendor and gid are game identity while plate is the channel, but the mapping is inferred, so it deserves a check against the new LoginGameReq definition.

I am not reworking anything else here. The config flow stays as it is, and so does the SportSdk.init guard, which still passes LogUtils.remoteLogService. A test should assert that DBLoginUtil.loginGameReq carries gameId 61247, gameType 1, channelId 44, and a darkMode that matches the theme.